Several local names and parameters in the LinkedIn widget configuration class don't say what they hold, and some say the wrong thing. The connection-test result is just called `i`. The company-id parameter is `idm`. The color parameter is `increment`. The link-save method calls its widget id `pageId`. A flag read spells "updating" wrong. The widget-id list string is named after Facebook. Anyone reading or changing this code gets misled about what each value is. I want these names to match their contents, with no change in behavior and no change to the public method signatures' types or order.

In `testConnectionAndSave`, a local `int i` carries the outcome code. It is 1 on success or when only the color changed, 0 when the lookup finds no company, and it is preset to 3 so that any exception leaves it as a connection error. The comment above the method already documents these codes, but the variable name does nothing to help. Renaming it to `result` makes the return value obvious. The assignments, the early preset to 3, and the empty catch block all stay exactly as they are.

The static preference helpers have parameter names that look left over from some other purpose. `saveIdPref` takes `idm`, which is simply the id, so it becomes `id`. `saveColorPref` takes `increment`, but the caller in this class passes the text of the `menurow_title` view and the value goes under `LIN_PAGE_COLOR_KEY`, so it becomes `color`. `saveLinkPref` appends `pageId` to `LIN_PAGE_LINK_KEY`. Every sibling helper keys by widget id, so that name is actively misleading. It becomes `widgetId`. The local in the is-updating loader is `isupdaing`, misspelled, and becomes `isUpdating`. In the code that removes a widget id from `LINKEDIN_WIDGET_IDS_LIST`, the string is called `strFacebookListNoId`, even though it holds LinkedIn widget ids joined with "#". I'll call it `widgetIdList`.

I considered going further. I could turn the 0/1/3 codes into named constants, or fix the `splittedIds` name and the `linkedinWidgetId` local while I'm in there. I'm holding back on those. The codes are interpreted elsewhere, probably in `TestnameTask`, so changing them would spread beyond pure renaming. I want this to be a change a reviewer can confirm as behavior-neutral at a glance. Parameter names in Java don't affect callers, and local names are invisible outside their method, so nothing else needs to be updated for correctness. Keys, defaults and return strings all stay untouched.

The sibling configuration classes share the same problems, so I'll fix them the same way to keep the code consistent. In the Facebook configuration, `likes` holds a page name and `user` holds a fetched page; those become `name` and `fetchedPage`, and the color parameter becomes `color` there too. The Instagram and Twitter loaders have the same misspelled `isupdaing`. Twitter's `page` actually holds a `TwitterUser`, so it becomes `user`. The Facebook widget's `user` holds an `FbPage`, so it becomes `page`. The Twitter widget's `followersOldNewInt` and `followingOldNewInt` hold the new counts and become `followersNewInt` and `followingNewInt`. Each rename must catch every use within its scope. If any reference is missed, the code simply fails to compile, so the compiler serves as the first check.

There are a few edge cases to watch. The comments in `testConnectionAndSave` that say "result stays 3" already match the new name, so those need no changes. In the Facebook task, the comment that mentions the field has to follow the rename. Otherwise it would refer to a variable that no longer exists. I also need to make sure none of the new names shadows a field. `result`, `id`, `color`, `widgetId` and `isUpdating` don't appear to collide with anything in these scopes, but I'll confirm that in each class.

Tests should pin down that behavior is unchanged. For the LinkedIn class: `saveLinkPref` followed by a read under `LIN_PAGE_LINK_KEY` plus the widget id returns the same link. `saveColorPref` and `saveIdPref` round-trip their values. The is-updating loader returns "true" only for a stored "true" and "false" otherwise. Removing 12 from "12#40#" still leaves "40#". For `testConnectionAndSave`, the three return codes should remain 1, 0 and 3 in the matching situations.